Several activities have methods whose names say nothing about what they do. In the restaurant desk management screen, `initGestureDetector` actually reloads the desk list for the shown date and filter, and `setupWindow` opens the desk-status picker. Other screens reuse these same two names for unrelated work: clearing a booking list, loading unclean or cleaned rooms, loading integral records, showing a filter dialog. The comments have to warn "despite the name". Each of these methods should have a name that says what it does, and the comments should match, so readers and callers are no longer misled. Behaviour must not change.

In the restaurant management activity, `initGestureDetector` is public. It calls `showLoading2`, builds a `RestaurantSitauctionDeskListModel` for the shown date and the current `deskType`, and sends the request. The result comes back through `onSuccess` or `onError`. Every refresh path goes through it: pull-to-refresh, the end of setup, the three filter statuses in the status switch, the previous and next day arrows, the date returned from the picker, the reload after an order dialog (reached through a cast of `context` to the activity), the end of the result handling, and `onResume` when `needsRefresh` is set. `setupWindow` returns early when `deskCountInfos` is empty and otherwise shows the desk-status picker from the `img_right` click. The Javadoc has to open with "Despite the name", and that is the whole problem: neither name describes the method.

The cause is naming, not logic, so I want a straight rename with no change in behaviour. I could keep the old names and add well-named wrappers, but then both names exist and the misleading one stays callable. That gains nothing for code used only inside the app. I rename the reload method to say it loads the desk list, and the picker method to say it shows the desk-status dialog. I then drop the "Despite the name" wording so the Javadoc just states what the method does.

The main trap is that the same two names recur in other activities with different meanings, so a project-wide find-and-replace would be wrong. In `BookRestaurantActivity`, `initGestureDetector` only clears the list and zeroes the summary, and `setupWindow` is view setup run from `onCreate`. In `TodayCleanNewActivity`, `setupWindow` loads unclean rooms and `initGestureDetector` loads cleaned rooms. In `AccountJifengActivity`, `setupWindow` sends the paged list query and `initGestureDetector` is bound to the sort button. Each needs its own name, chosen per file.

Comments that name the old methods must move with them. Here, the multi-select `onResult` comment says "unlike setupWindow". The `BookRestaurantActivity.start` Javadoc says extras are read back in `setupWindow`. Other comments mention the old names in the clean and integral screens. Before renaming I also need to confirm that `BaseActivity` or an interface does not declare `initGestureDetector` or `setupWindow` as hooks. If one does, renaming would silently stop overriding it. I expect not, but it needs a look. Because these methods are public or protected, I will also search for callers in adapters, dialogs or fragments that reach them through a cast, like the one after the order dialog here.

For edge cases, nothing is added or reordered. The empty `deskCountInfos` guard stays. The multi-select picker still only stores `deskStatus` and leaves multi-select without reloading. `needsRefresh` is still cleared after the reload in `onResume`. The 1002 result branch still skips the reload when its try block throws.

Verification is mostly the build compiling with no remaining references to the old names. After that, a behaviour check should confirm that pull-to-refresh, each filter status, both date arrows, a picked date, and returning with `needsRefresh` set each still send exactly one desk-list request. Tapping the right title icon should still show the status dialog only when counts exist. In the other screens, each tab switch, sort and page action should still trigger the same request or clear as before.